Some local names and parameters in the line-detail screen don't match the project's naming convention. The legend-building loop uses terse names like `lg` and `put`, and the `LinhasInformacoes` constructor takes a parameter, `domingo_horarios`, that doesn't match the field it fills. The code should be renamed for readability and consistency with no change in behaviour.

In the loop that fills the sentido spinner data, each line's `getObservacoes()` is split on "@" into an array called `lg`. Each piece is appended with "\r\n" into a string called `put`, and the legend TextView gets "Legenda: \r\n" followed by that string. The names say nothing about their contents. They also break the convention used elsewhere in the project, where string locals carry an `ls_` prefix and method arguments an `a*_` prefix, as in `ab_favoritado`. I'll call the array `observacoes`, the loop variable `observacao`, and the accumulator `ls_legenda`. In `LinhasInformacoes`, the last constructor parameter `domingo_horarios` becomes `horarios_domingo_feriado` to match the field it sets. Because the parameter now shadows the field, the assignment has to keep the explicit `this.` prefix, which it already has.

This is purely a rename, so the split delimiter, the line separator and the legend prefix all stay exactly as they are. The legend is still overwritten on every pass, so only the last line's observations show. Fixing that is outside this change. Nobody calls the constructor by parameter name, so no callers change. The test is just that the code compiles and the legend text is the same as before.